StateMachine still calls kotlin.jvm.internal.Intrinsics for its state equality checks, while related files such as the routing code now use the project's own h7.j helper. StateMachine should use the same helper so it no longer depends on Intrinsics.

Right now the state-check loop in StateMachine compares the current state against States.COMPLETED, States.CANCELLED and States.REGISTERED through Intrinsics.areEqual. A DeadClass instance counts as completed too. The loop returns 3 for completed, 2 for cancelled, and moves from REGISTERED to a single-item list. In the routing files, equality and null checks already go through j.a, j.e and j.b. So this class is one of the few places still pulling in Intrinsics, and I want one consistent helper.

I will swap the import for h7.j and call j.a in place of each areEqual. I am not changing the logic. I assume j.a does a null-tolerant equals like areEqual, and that still needs a quick check. Some files, like Cost and CostCategory, keep Intrinsics, so I am not removing it everywhere. A test should pin down the return codes: 3 for COMPLETED and for a DeadClass, 2 for CANCELLED, and the REGISTERED transition.